WeChat sharing can only send a web page to a chat, because the request's scene is fixed. We also need to share to WeChat moments, reusing the same page-building flow rather than duplicating it. At the same time, the share code should build against the current WeChat open SDK package instead of the old one. The reactive wiring should use the standard RxJava 2 types and method names, because today's single-letter names are unclear and hard to maintain.

Right now WeChatSubscribe fills a SendMessageToWX.Req with a WXWebpageObject message and a timestamp transaction. It then hard-codes req.scene to SendMessageToWX.Req.WXSceneSession, so every share lands in a chat. The subscriber holds only the WeChatShare handler and the HsShare. The clean place to decide the destination is therefore the handler. I could pass a scene argument into WeChatSubscribe.create, but the handler already builds the observable in createObservable and owns the per-share state, such as activity, emitter and responded. A scene field on WeChatShare that defaults to WXSceneSession keeps chat behaviour unchanged for existing callers. A moments handler can then probably set WXSceneTimeline and inherit everything else. The subscriber just reads weChatShare.scene.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. That covers modelmsg and openapi in this class, in WeChatShare and in the app-side file that uses the SDK directly, plus modelbase in WeChatShare. Any other SDK users, such as the WXEntryActivity callback, still need a look, along with the Gradle dependency.

The subscriber also implements an interface with unclear names: aa, with a method a taking a z. These become ObservableOnSubscribe, subscribe and ObservableEmitter. The same rename applies to the QQ, Qzone, Weibo and clipboard subscribers. In WeChatShare, y.a and .c become Observable.create and doFinally, and SettingPresenter's map, compose and subscribe get the same treatment.

A test should check that a default WeChatShare still produces a request with WXSceneSession. It should also check that setting the scene to timeline produces a timeline request. A share with a collected activity should still error before the request is sent.